MelliCardType, like the other enums in the open-account feature, builds and returns its entries through an `enums` package instead of Kotlin's standard enum-entries API, and the result is a raw type. Callers should get a typed collection of MelliCardType constants from the standard library.

Right now MelliCardType keeps a static $ENTRIES field built with EnumEntriesFactory.entriesOf(values()) from an `enums` package. getEntries() returns that field as a raw EnumEntries. Because the type is raw, any Kotlin or Java caller iterating the entries gets untyped elements and has to cast. The stdlib already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, so I'll use those and parameterize both the field and getEntries() with MelliCardType. I'm not keeping a local helper, because the stdlib version is what the other enums here now use.

The constants OLD and NEW keep their names and order, and the class remains @Keep-annotated. Building from values() still gives declaration order, so serialization by name is unaffected. The sibling enums in this package, and TermDepositTransactionType, need the same treatment. Any callers of getEntries() probably still need a look. A test should check that getEntries() returns exactly OLD then NEW, typed as MelliCardType.